In the autocomplete suggestion list, once a row has shown a RECENT keyword, a recycled row can keep the recent-search icon when it later shows a non-recent keyword. Non-recent suggestions should always show the layout's normal search icon, so rows look correct however they are reused.

Right now `bind` in `AutocompleteItemView` sets `searchTermIcon` to `ic_recent_search` only when the type is "RECENT". Every other type leaves the icon alone, as the existing comment says. That is fine for a fresh view. But these item views are probably reused by a list, so a view that was last bound to a RECENT keyword keeps that icon for the next keyword, whatever its type. The fix is to reset the icon in the else branch. I will capture `binding.searchTermIcon.drawable` once, right after inflation, so the reset goes back to whatever the layout declares. Hard-coding a resource id would copy the XML default and could drift from it. Sharing the same Drawable instance across rebinds of one view is fine because each view holds its own.

The Kotlin class `AutocompleteKeywordView` has the same pattern, so it needs the same fix. A test should bind a RECENT keyword and then a non-recent one to the same view, and check that the icon drawable matches the original.